When a temperature-controlled cabinet reports only some of its seven traits, the metadata list handed to the metadata builder still includes a null entry for every missing trait. The builder should receive metadata only for traits the device actually reports, so device metadata reflects reality.

Right now the factory requests metadata for all seven traits, including ExtendedOperationalState and ExtendedModeSelect, and collects the results with arrayListOf. Because traitProvider.metadata returns null for a trait the device lacks, the list probably carries nulls straight into metadataBuilder. The cleanest fix is to collect with listOfNotNull at the point where the list is built. That keeps order, drops absent traits, and yields an empty list if nothing is reported. It beats making metadataBuilder filter its input, or testing each call separately. The comment about the whole list going to metadataBuilder still holds for the filtered list. While I'm in the constructor call, I'll pass googleTraits and standardTraits as named arguments, since the two sit side by side and are easy to swap.

The fan and extractor hood factories build their lists the same way and need the same treatment. It's worth checking the other device factories too. A test should use a provider that returns metadata for exactly one trait and null for the rest. It should assert that the builder receives a list holding only that one entry, and that an unreported trait such as identify resolves to null on the device.